The billing wrapper sets the subscription replacement mode as a bare number, 3, and explains it only in a comment. Readers have to trust that comment. The code should name the Play Billing library's own constant instead, so the intent is visible and stays correct.

When swapping an old subscription for a new one, BillingClientWrapper builds SubscriptionProductReplacementParams with setOldProductId and then setReplacementMode(3). A comment says this is WITHOUT_PRORATION, where the replacement happens at once and the remaining time carries into the next billing cycle. Nothing ties the literal to that meaning. If the number were wrong, or the library's numbering shifted, the comment would quietly mislead. The sibling work in this round is the same kind of cleanup: ProviderDiagnosticsGoogle switches to BillingClient.BillingResponseCode and FeatureType, PaymentService to an ErrorCodes value, and PaymentSessionApi to TOKEN_STR. So here I use the library's ReplacementMode.WITHOUT_PRORATION.

I keep the comment's description of the behaviour, but since the constant now carries its own name, I drop the mode's name from the comment. The call should behave the same as long as the constant equals 3, which is worth confirming against the billing library version in use. It also matters that the constant sits on the ReplacementMode type nested in SubscriptionProductReplacementParams. A test should check that the built params carry WITHOUT_PRORATION for a subscription swap.